LongSerializer builds its descriptor for the built-in "kotlin.Long" name by going around the public descriptor factory, which refuses built-in serial names. It should instead use the library's own Long descriptor, so the serializer describes itself exactly like the built-in one and no longer depends on a bypass.

Right now LongSerializer calls PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG) directly. The comment says this is deliberate, to skip the public factory's check against built-in serial names. That makes the serializer rely on a descriptor path that the public API refuses for this name. The encoding itself is fine: it reads and writes a plain long through decodeLong and encodeLong.

Since the serializer is meant to be indistinguishable from the built-in one, I'll reuse Long.serializer().descriptor and not construct a lookalike. Loosening or working around the factory check would be the other route, and I don't want that. The PrimitiveKind import goes and builtins.serializer comes in, and the comment is updated to explain why. BooleanSerializer and CharSerializer have the same pattern and get the same treatment. A test should check that the descriptor equals the built-in Long descriptor, with serial name "kotlin.Long" and kind LONG, and that a value round-trips.